The bargains test only checks what the list shows on first load. It never checks that pulling the list down fetches fresh data. A promotion that has ended should disappear after a pull-to-refresh, and the list should then show its empty-state message. Without a test for this, the refresh path can break unnoticed, just as it could on the other pull lists.

The bargains test opens BargainActivity, unwraps the PullListView straight into its ListView, and waits for one promoted row under the header. It then checks that row's text and the click through to GoodsDetailActivity for goods 7. It never drives a refresh. The after-sales test already pulls a list down with real touch events (down, two moves, up), and that sequence is being lifted into a shared static pullDown(PullListView) helper on AfterSalesTest so other tests can reuse it. For that, this test needs to keep the PullListView in its own variable rather than discard it after getRefreshableView().

After the detail-intent assertions, I change the stub's goods row 7 so its promote_end is "1600000000". That timestamp is in the past, so the promotion should have ended. Then I pull down and wait until the window's decor view contains "暂无活动信息，敬请期待！". Checking the whole decor view, not list rows, is probably right because the empty message may sit outside the adapter rows. The test pins down that a pull actually re-requests the data and that the activity switches to its empty state once nothing is running. Some sibling tests switch on touch mode before pulling. Whether this one needs that too should be checked by running it.